The item add/edit screen reads the tag chips in three places: when tags are saved for an existing item, when the user opens the tag editor, and when tags are linked to a newly created item. In each place the code refers to the chip type and its text accessor by opaque names (a type called f7.a_2 and a method a()) instead of the chip library's public API. That is hard to read and fragile against library updates. The tag-reading code should use the library's own chip type and text accessor, and tag saving should behave exactly as it does now.

At the moment, saveTags, editTags and the new-item path inside the response handler each call tagsInput.getAllChips() on the NachoTextView. They type the result as a list of f7.a_2 and read each label with a(), then toString(). It is unclear what those names refer to. They are probably not something the nachos library promises to keep stable, so a library update could break the build or quietly change what a() returns. The three places also repeat one loop that turns chips into a list of tag strings. That loop feeds itemDatabase.getTagIds and setItemTags, so the strings it builds matter.

My fix is to import com.hootsuite.nachos.chip.Chip. In all three places I will type the list as List<Chip> and read each label with getText().toString(). The loop stays as it is otherwise. I considered pulling it into a shared helper, since the duplication is obvious. I'm leaving the structure alone for now so the change stays a plain type fix with no change in behaviour. The comments about deleting old links first and carrying tagIds through the TagsActivity round trip still hold, because the code around them does not change. I still need to confirm that getAllChips() on the NachoTextView in use really declares List<Chip>. I also need to confirm that getText() gives the same chip label a() did, so tag lookup by name gives the same ids.

A test should cover a few cases. Chips entered in the field should end up as tag links for the item, both on update and on create. Deleting a chip and saving should remove its link. With no chips, the tag list should be empty and no links should remain. Tag names with spaces or mixed case should reach getTagIds unchanged.